When a customer picks a pickup date other than today, the list of time slots does not end where it should relative to the seller's closing time. Working hours end at 22:15, so the last slot offered should be the one that ends exactly then, 22:00 - 22:15. Every slot must start before closing, and the last one before closing must not be left out.

The order screen opens a DatePickerDialog from the pickTime view. After a date is confirmed, an alert dialog lists 15-minute pickup slots. For today the list depends on the current time and a lead time; an existing test already checks that the chosen pickup is more than 15 minutes ahead. For later days the list should simply run from opening to closing. The code that builds the slots probably has an off-by-one in how it compares a slot's start or end against the closing time. That would either drop the slot that ends at closing or add one that starts at closing. I still need to look at the slot-building code, probably near DateUtil, to see which bound is wrong and fix it there, not here.

The regression test opens the order screen for the client and waits for "Food" to appear. It clicks pickTime and moves the date picker two days ahead with a Calendar, which needs the java.util.Calendar import. Two days keeps the chosen date clearly away from today's rules, whatever time the test runs. The test then takes the latest alert dialog's list adapter and asserts that its last item reads "22:00 - 22:15". Checking the exact last entry catches both failures: a missing final slot and an extra slot that runs past closing.